OrderPayShopSuccessActivity, the pay-success screen, does not compile. Its imports for the refresh layout, the refresh/load-more listener and the status-view configuration use bare package paths such as refresh.RefreshLayout, listener.OnRefreshLoadMoreListener and status.StatusViewConfig, and nothing in the project resolves them. Its imports for the network manager and the group-team model also point at packages that no longer match the rest of the app. The screen needs to build and behave like its sibling screens: a status view with loading and error layouts, plus refresh and load-more.

Right now the activity imports RefreshLayout, OnRefreshLoadMoreListener and StatusViewConfig from short package names that no library in the build provides. RetrofitManager and GroupTeamList come from daltalin packages. In initView, the status view is configured by calling statusView.a with a StatusViewConfig.Builder that is then built. The same kind of broken imports shows up in the sibling fragments and activities I'm fixing alongside this one. They use a mix of refresh., refreshapi., statusview. and com.scwang.smart.refresh prefixes, which suggests the imports drifted over time rather than being wrong in just this file.

The fix is to point everything at the packages the rest of the code is settling on. The refresh types come from com.scwang.smartrefresh.layout. The status-view builder comes from com.shehuan.statusview.StatusViewBuilder. RetrofitManager comes from com.baijiayun.live.ui.net, and GroupTeamList comes from com.daltalin.router.bean. I'm not redesigning the status-view setup, only changing which builder class it uses. I keep the existing call pattern, statusView.a plus build(), and the loading and error layouts stay as they are. I'm not switching to setConfig even though some siblings use it, because this file already uses a().

Several things still need a look:
- whether the builder type in com.shehuan.statusview actually exposes a nested Builder with build();
- whether statusView.a accepts that type;
- whether the relocated GroupTeamList and RetrofitManager have the members this activity calls.

The essential test is a clean compile. After that, check that the screen shows the loading view first, switches to the error view when a request fails, and that refresh resets to page 1 while load-more appends the next page.